Logging and toast messages in the app go through the old Logger and ToastUtils helpers in com.zalralio.h_doctor.util. Some screens in the patient-education area and elsewhere have moved to the newer helpers, but many have not. This adapter and its siblings should use LogUtils and ToastUtils2, so the whole codebase settles on one logging and toast path. User-visible toast text and log tags should stay exactly as they are.

In this adapter, the delete flow builds an edit-document request and logs it with Logger.d under the tag "editDocumentRequest". It then posts it through OkHttpUtils. When the response ack is 0, it shows "删除成功" with ToastUtils.show and logs the parsed response under "followDoctorResponse". None of that logic is wrong. The only problem is that it still depends on the old helpers while the project is consolidating on LogUtils and ToastUtils2.

The change itself is small. I swap the two imports and rename the call sites, and I keep every tag, message string and argument order identical. This assumes LogUtils.d takes the same (tag, message) pair that Logger.d does, and that ToastUtils2.show takes the same (Context, String) pair as ToastUtils.show. That is how the sibling adapters and CreateSufferArticleActivity call them, but I still need to check the signatures in the util package. I am not touching the try block around the list removal, and its index concern stays as documented there. The alternative would be to make Logger and ToastUtils delegate to the new classes and leave callers alone. I prefer editing the callers directly, because that lets the old classes be deleted once nothing references them.

The same rename has to happen in ItemSufferEducationAdapter, CreateSufferArticleActivity and ReadHistoryAdapter. ReadHistoryAdapter also moves from ScreenUtil to app.util.DisplayUtils for dpToPx. Other files need the same sweep, and a project-wide search for the old imports should come back empty. The main check is that the build compiles. A quick manual run of deleting an article should still show the same success toast.